The content lambda draws the wrong composable: it calls ContentComposables.Content and holds its last value as a Hand. It should draw StatsComponents.renderBarChart, whose last argument is an AnimalKind, using the same stored values. Until this is fixed, the stats bar chart never renders through this lambda, and callers cannot hand it the kind value it needs.

Today ContentLambda stores items, spacing, padding, enabled, weight and a Hand called modifier. It ignores the constructor's trailing int. When invoked, it null-checks the incoming changed value, builds its flags from the fixed constant 24577 through ArrayUtils.updateChangedFlags, and passes everything plus the current composer to ContentComposables.Content. The target is wrong, and so is the type of the last stored value. StatsComponents.renderBarChart takes the same argument order, but its sixth parameter is an AnimalKind.

So I retarget the call and change the field and constructor parameter to AnimalKind. I keep the field name modifier even though it is unclear, because renaming it means touching every reader for no gain. The flag handling, argument order and ignored trailing int stay as they are. Every place that constructs ContentLambda now has to pass an AnimalKind, and those call sites still need a look. A test should pin down that invoking the lambda hands renderBarChart the stored values in order, with flags equal to updateChangedFlags(24577) whatever changed value comes in.